The segment factory used by the channel code reads its null-segment sentinel from a holder with an unclear, meaningless name (jo0.a). That makes the channel internals hard to follow. The sentinel should be reached through a clearly named, readable place so maintainers can see what it is.

Right now ChannelSegmentCreator.invoke unpacks the id and the previous ChannelSegment. It loads a local sentinel from jo0.a, a name that says nothing about what the value is. Then it builds a new ChannelSegment from the id, previous, the non-null channel of previous and 0. The sentinel local is never used to build the result. So swapping its source for a descriptively named holder, BufferedChannelSentinels.NULL_SEGMENT, leaves the returned segment and the requireNonNull failure on a null channel exactly as they are.

I could drop the unused local, but keeping it means the class still touches the sentinel holder, and that probably forces its static setup at the same point as before. That is a safe choice for a rename. Other files that read jo0.a need the same rename, and the new holder has to expose NULL_SEGMENT with the same value. A test should pin down that invoke still returns a segment with the given id, linked to previous and sharing its channel, and that a null channel still throws NullPointerException.